The unknown-file viewer has its own missing-path handling: it shows the generic error toast and closes itself, and a dedicated test pins that behaviour. This special case is to be dropped so the screen simply reads the path it is given and lists the open-as choices.

Right now `initData` in `UnknownViewerActivity` reads `arg_path` from the intent. If it is null, it shows `R.string.msg_error` as a short Toast, calls `finish()` and returns. Otherwise it sets `messageText` to the file's name and fills `fileCats` from the fixed type list. I am removing that early-exit branch, so `initData` goes straight to `File(filePath!!)`. Once the branch is gone, the `Toast` and `R` imports have no other use in this file, so they go too.

The catch is that a launch without `arg_path` will now throw at the `!!` instead of closing quietly. I still need to check that every caller always supplies the path before I rely on that. In the viewer test, `withoutAPathTheScreenSaysSoAndCloses` goes away along with its `assertTrue` and `ShadowToast` imports. The remaining test, which checks that choosing a type starts `OfficeViewerActivity` with the path and `TYPE_TXT` as the forced type, should still pass unchanged.